When adding a subscription, the profile-completeness check can crash. The service helper sometimes replies with something other than a percentage, such as "0" after a failed call. That reply should count as 0% complete, so the user is asked to finish their profile instead of the app throwing.

Right now the code takes the string from cuserInfoPercentage and strips its last character, assuming a trailing '%'. It then parses the rest with Double.valueOf. The existing comment already says a null or non-numeric reply throws here. A failed call returns "0", which has no suffix, so stripping one character leaves an empty string, and parsing an empty string throws a NumberFormatException. I want any reply that does not end in '%' to count as 0.0. It then falls below the 56 threshold and leads to showAskPerferinfoDialog, which is the cautious outcome.

I'm gating on endsWith("%") instead of wrapping the parse in a try/catch. This keeps the rule explicit, and a well-formed "60%" still parses as before. The guard does not help with "abc%", which still throws. A null reply still throws too, so null handling probably needs its own look. A test should check that "60%" gives 60 and the add path, that "0" shows the dialog, and that "55.5%" stays below 56.